The logout handler still refers to the presenter base class under its old package path and to the session field by an old name. Elsewhere in the project these have been consolidated, so this file no longer lines up with them. It should point at the current presenter package and session field so logout keeps clearing the session and finishing the activity.

Right now LogoutResultHandler imports BasePresenter from the session package. In onLogoutSuccess it sets AuthenticationManager.currentSession to null and then calls BasePresenter.finishLogout(activity). Any exception is caught and logged with "Ocurrio un error en logout". The other files being updated move their BasePresenter imports from base to presenters.BasePresenter. They also bring AuthenticationManager imports together under the auth package. This handler has to follow the same naming, or it ends up pointing at a presenter class and a session field that no longer match the rest of the project.

My plan is to keep the behavior identical. I repoint the import to presenters.BasePresenter and null out AuthenticationManager.session instead of currentSession. That way the rest of the project only has one name for each. I still need to confirm how this file resolves AuthenticationManager and that session is the live field. If it isn't, the session would survive logout. A test should check that after onLogoutSuccess the session field is null and finishLogout was called with the handler's activity.